The AppStart launcher that dumps the main screen's state to stdout finds the visible list with its own logic. It takes the pager child at the current item's position, which may not be the page on screen. It also keeps its own copy of the row-text helper. The dump should pick the list for the selected tab the same way the tests do, so the two cannot drift apart.

Right now AppStart gets the ViewPager by R.id.pager and calls getChildAt(pager.getCurrentItem()), then looks up android.R.id.list inside that child. Child order in a ViewPager is not guaranteed to match page position, so this index can land on the wrong page, or off the end, once the pager has built or dropped pages. It also has a private text(row, id) helper that casts to TextView and reads the text. MainActivityTest probably already has the same two steps: a page(activity, index) lookup and a text helper. The launcher should reuse those rather than keep its own copies. I still need to check that both are static and can be reached from AppStart.

I'll call MainActivityTest.page(activity, bar.getSelectedNavigationIndex()), so the list comes from the tab the action bar reports as selected, not from the pager's child order. Each row's title, pubdate and description will go through MainActivityTest.text. Once the pager lookup and the private helper are gone, the ViewPager and TextView imports are unused and can go. The try/finally that stops the server stays as it is. The shared page lookup is what the tests should pin down: it must return the list for the selected tab, not the wrong page, whichever tab is selected.